The WebViewPage class is hard to read and maintain. Many constructor and callback parameters have meaningless names like `str`, `str2`, `i` and `z`, even where they override well-known WebView and WebChromeClient methods with clear meanings. Some values are bare magic numbers. This makes the URL-handling and error-logging paths harder to review than they need to be. I want the class to read clearly, with descriptive parameter names and named constants where they exist. Nothing about how the page loads, navigates, logs or handles links should change.

WebViewPage extends WebView and bundles a lot of behaviour: settings configuration, HTML loading, local-storage bridging through evaluateJavascript, a WebChromeClient, and a WebViewClient. The client handles tel:, mailto:, .pdf and the in-app turntable protocol. Throughout, the parameter names carry no meaning. The three-argument constructor takes `int i`. `loadHtml` takes `String str`. `setNeedInit` takes `boolean z`. The overridden callbacks `onJsAlert`, `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` use `i`, `str`, `str2` and `bitmap` for what the framework documents as the URL, the message, the favicon, the error code, the description and the failing URL. That makes `onReceivedError` especially easy to misread: its log line concatenates `str2` and `str`, and you have to look up the signature to know which is the failing URL and which is the description.

The fix is purely a readability pass. I rename each parameter to the name the Android API uses for it: `defStyleAttr`, `html`, `needInit`, `url`, `message`, `favicon`, `errorCode`, `description` and `failingUrl`. I also rename `str` to `item` in the two `setLocalStorageItem` variants. Renaming `z` to `needInit` means the setter body has to keep `this.needInit` on the left so it still assigns the field and not the parameter. It already uses `this.`, so that stays correct. In `onReceivedError` the log keeps the same order, failing URL first and then description, so the output text is unchanged.

`setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Color.TRANSPARENT is 0, so the rendered result is identical, but the intent is now visible. In `fetchRemoteConfig` there is a pointless local that aliases `this.remoteConfig` right after assigning it. I call `fetchAndActivate` on the field directly. That is equivalent because the field was just assigned on the previous line and nothing runs in between.

I considered restructuring `shouldOverrideUrlLoading`, since its tel/mailto/pdf branches repeat the parse-and-start pattern. I leave that alone. Folding them together would change control flow in a method that decides navigation, and this pass should stay behaviour-preserving. For the same reason I leave the odd `"about：blank"` base URL passed to `loadDataWithBaseURL` as it is, with its full-width colon. Changing it could alter how relative resources or the history entry behave, and it deserves its own look. The related files in this cleanup follow the same rule. StoreViewModel's `getStoreByName` gets a `name` parameter, Store's setters get field-named parameters with `this.` qualification, and PopupDialog replaces gravity integers with Gravity constants. None of them change logic.

The edge cases are all about shadowing and equivalence. Each renamed parameter must not collide with a field the body reads. In `onPageStarted`, the name `url` is new, and the body assigns the field `startedUrl` and reads `loadTimeoutArmed`, which are distinct, so there is no conflict. In `shouldOverrideUrlLoading`, every former `str` use, including the `startOutside(intent, url)` calls and the final super call, must be updated consistently. A missed one would fail to compile rather than silently misbehave, which is reassuring.

For tests, nothing new is strictly needed. It is still worth pinning down that `shouldOverrideUrlLoading` returns true and launches an intent for tel:, mailto: and .pdf URLs, and defers to super otherwise. `onPageStarted` should arm the loading timeout only once, and only for http or https URLs. `setNeedInit` should actually update the field. A check that the view's background stays transparent would also confirm the constant swap.